BaseFragment still refers to helpers through unclear names. Strings are checked with `g_2.j` from `org.apache.commons.lang3`. Colors are resolved through `b_2.getColor` in one place and `ColorCompat.getColor` from `app.listeners` in another. The same cleanup is going on in other screens and widgets. These names tell a reader nothing, and they tie the fragment to helper classes that shouldn't be needed for such basic work. The fragment should use the standard, well-known library calls for empty-string checks and for looking up a color resource from a context. It should behave exactly as it does now.

Today the fragment imports `org.apache.commons.lang3.g_2` and two classes from `app.listeners`, `b_2` and `ColorCompat`. In `showLoadingSpinnerDialog`-style code it tints the progress bar's indeterminate drawable with `b_2.getColor(getContext(), R.color.color_primary_button_background)`. `showToast` returns early when `g_2.j(message)` is true. `loadColorFromAttribRes` resolves the attribute into a `TypedValue` and then ignores it, returning `ColorCompat.getColor(getContext(), R.color.color_hyperlinks_text)`. What `b_2` and `g_2.j` do is unclear from their names. Their call sites only make sense as a context color lookup and a "string is empty" check, so I'm mapping them to `ContextCompat.getColor` and `StringUtils.isEmpty`.

The change itself is small. I swap the `g_2` import for `StringUtils` and point both `app.listeners` imports at `androidx.core.content.ContextCompat`. Then each call site uses those. I'm choosing `isEmpty` rather than `isBlank` on purpose. If `g_2.j` actually treated whitespace-only strings as empty, `showToast` would start showing whitespace messages, so I still need to confirm what `j` does before settling on this. The file will end up importing `ContextCompat` twice, in the two import blocks. Java accepts a duplicate single-type import, but I'll probably remove one to keep it tidy. I'm leaving the unused `TypedValue` resolution in `loadColorFromAttribRes` alone, because this change is only about renaming the helpers.

Other classes get the same treatment: the floating button, the travel plan activity, the destinations picker and the digital card view. After that, any other users of `app.listeners.b_2`, `ColorCompat` or `g_2` still need a search before those helpers can be dropped. A test should pin down a few things. `showToast` does nothing for null and empty messages and shows a dialog for real text. The spinner drawable is tinted with the primary button background color. `loadColorFromAttribRes` returns the hyperlink text color whatever the attribute is.